In the wiring diagram editor, clicking empty space on the diagram pane raises an error instead of clearing the field combo. When the editor opens with fields present, the first field is chosen in the combo but its rectangle is not highlighted on the pane. Both views should stay in sync: no rectangle means no field, and the first field is highlighted.

In the `setOnDalleSelected` handler, the controller passes `t.getSelectedDalle()` straight to `findFieldByBounds`, which throws when no field owns the value. A click on empty space, or any selection that is not a single rectangle, probably yields a null dalle, so the handler fails. I want to check for null up front and select null in `fieldCombo`, which clears it. I prefer this to making `findFieldByBounds` tolerate null, because a lookup that throws on an unknown rectangle still catches real mismatches.

During setup, `dallePane.selectDalle(models.get(0))` passes the field itself. The pane looks up its own models, which are `RectangularArea` bounds, so the index is probably -1 and nothing gets highlighted. I'll pass `getBoundsOnWiringDiagram()` instead. `selectDalle` in `DallePane` also has to change: it should clear the current selection, add the dalle to `selectedDalles`, mark it and call `dalleSelectionChanged`, instead of only toggling. That call may fire this handler again, which should just re-select the same field. Tests should cover clicking empty space, which clears the combo without an exception, and initial load, where the first rectangle is highlighted.